Story model accessors on StoryItem2 and NextStoryInfo are single letters (a(), b(), d() and so on), so callers and tests cannot tell which one returns the story name, playlist title or reading time. Give them descriptive names without changing what they return.

Today StoryItem2 exposes a() through e(), returning story name, duration, sequence number, playlist title and locked flag. NextStoryInfo exposes a() through d(), returning id, name, subtitle and reading time. Callers such as LearnDataRepositoryTest read getStoryItems().get(0).a() and .d(), which hides intent. NextStoryInfo even carries a comment warning that its letters do not line up with NextStoryResponse. I rename each accessor after its field, for example getStoryName, getPlayListTitle, getIsLocked and getStoryReadingTime. Each body still asks EvdezoCrashReporter.getPatch for the old literal key ("b", "c", "d" and so on), so the override lookup keeps the same keys and return paths. That means I leave those string keys alone rather than renaming them too.

The comment in StoryItem2 saying the method names must stay as they are, and the letter-mismatch note in NextStoryInfo, probably need a look, since they now describe the old names. Every caller of these accessors elsewhere needs updating, along with this test, which should confirm that getStoryName returns "Race" and getPlayListTitle returns "Tales". The video accessors e() and r() keep their current names.